The copyright notice dialog is built differently by every list screen, each using its own names for the confirm text, listener and button styling. This screen should use the one shared CopyrightDialog API that the other screens now use, so the dialog stays consistent and maintainable.

In ModelUploadedListV2Fragment the copyright dialog is built with a confirmText argument and the styling calls setConfirmBackground, setConfirmMargin, setConfirmTextColor and setConfirmHeight. The sibling fragments each pass their own variants, such as positiveBtn, rightButtonText and rightBtnTx, along with their own setter names. All of them are moving to a single CopyrightDialog whose constructor takes okText and confirmListener. The confirm wording is probably shown on the single ok button, so this screen has to switch to okText and keep passing confirmListener as before.

For styling I'll use setButtonBackground, setButtonMargin, setButtonTextColor and setButtonHeight, which match what the other call sites now use. Their exact semantics in the shared class still need a look. The listener still only dismisses, and cancelable and touch-outside behaviour stay the same. No cancel text is passed, so only the ok button appears. A quick check should confirm the button shows the "next/ok" string and dismisses the dialog on tap.